The download notification manager builds its notifications through single-letter builder methods such as `a`, `b` and `c`, and it looks up tasks through `DownloadManager.getInstance2()`. It is unclear which notification field each call sets. The class probably does not build against the standard `NotificationCompat.Builder` API and the usual manager accessor. Download notifications should carry the same content they are meant to carry today: icon, app name, status text, percentage and progress bar, delete and click intents, and auto-cancel. The code should also read plainly, so that it can be maintained and tested.

Today `buildNotification` creates a `NotificationCompat.Builder` and calls several overloads of `a`, `b` and `c` on it. Which setter runs depends on the method name and the argument type. An int goes to `a`, so that is the small icon. The app name goes to `a`, so that is the title. The delete `PendingIntent` goes to `b`. `a()` returns the `Notification`. In `updateNotifyBuilder`, the status string goes to `b`, and `a(int, int, boolean)` is the progress bar. The percentage text goes to `c`, the `hasTicker` boolean goes to `a`, and the click `PendingIntent` goes to `a`. Task lookup goes through `DownloadManager.getInstance2()`.

I map each call by its name and argument types onto the standard named methods. In `buildNotification` these are `setSmallIcon`, `setContentTitle`, `setDeleteIntent` and `build`. In `updateNotifyBuilder` they are `setContentText`, `setProgress`, `setContentInfo`, `setAutoCancel` and `setContentIntent`. The lookup becomes `DownloadManager.getInstance().getTask`. I keep every value exactly as it is now. The progress maximum stays at 100, and the hidden state stays at `setProgress(0, 0, false)` with `setContentInfo(null)`. Auto-cancel is still driven by `hasTicker`. The click intent is still set only when `buildClickIntent2` returns something non-null. Renaming methods is the only change. Wrapping the builder in a helper would just add another layer over an API that already has clear names.

There are a few edge cases. Passing a null `CharSequence` to `setContentInfo`, and possibly to `setContentText` when `content` is null, must stay legal. When no task is found, `updateNotifyBuilder` still returns early, and the caller posts the builder with only icon, title and delete intent. `updateNotify` must rebuild through `build()` and post under the same `notifyId`.

The same pattern appears in `UpdateNotifyManager`, `InstallManager` and `DownloadCircleView`, so they need the same treatment. The circle view's listener type is also renamed. In `UpdateNotifyManager` I also fix the remaining-time arithmetic. Bytes are now tracked through `getDownloadedBytes`, and the time left is computed as total minus downloaded, multiplied by the interval and divided by the size delta. The old order divided before multiplying and used the wrong sign.

A Robolectric test should start a task and read the posted notification from the shadow `NotificationManager`, keyed by the parsed app id. It should pin down the title, the content text for the current state, the progress values while downloading, and the presence of the delete intent.